In the used-items screen, two things go wrong. When a search matches nothing, the list resets, but the filter label still shows the old search text and the clear button stays visible and animating. Separately, pressing back stops the clear-button animation even when the user cancels the exit-confirmation dialog. The filter indicators should match the real list state.

Right now the back handler calls confirmFinishActivity() and then unconditionally sets mRunButtonAnimation to false. If confirmFinishActivity shows a confirmation dialog and the user declines, the activity stays open but the clear button animation has already been told to stop. The flag should only drop when the activity is really finishing, so I move the assignment into the else branch right before mActivity.finish(). The path where the user confirms in the dialog's own handler probably deserves a look too.

In the search callback, when displayScreen returns 0 (no match), searchString is reset and the list redisplayed, but mFilterSearchValueTV still holds the stale text and mClearButton stays visible. I clear and hide the text view. I only clear the animation and hide the button when mItemGroupId is -1, because with a group selected the filter is still active and the button should stay. A test should cover both mItemGroupId cases after a no-match search, and check that cancelling the back dialog keeps the animation running.